The key handler in the login screen's fragment uses capitalised names for its locals and parameter: the key code is `KeyCode` and the down-press flag is `ActionDown`. This breaks the usual Java lowerCamelCase convention for variables. `KeyCode` also looks like a type name next to `KeyEvent`, which makes the long chains of conditions harder to read. I'd like the handler's variable names brought in line with the convention. Other fragments and listeners are getting the same kind of naming cleanup at the same time. Key handling must behave exactly as before: the same focus moves, the same exit behaviour and the same MENU-press log upload.

In `LoginFragment.onKey` the parameter is named `KeyCode`, and a local boolean named `ActionDown` is true when the event is a first press: repeat count zero and action `ACTION_DOWN`. The method logs the key code and action. It counts quick MENU presses, using `lastMenuPressTime` and `menuPressCount`, to trigger a log upload. On a first press it handles several cases: BACK while the username layout is visible and the keyboard is hidden (exit, or arm exiting), DPAD_UP on the device-ID login button, DPAD_LEFT with cursor-aware pass-through for the username and password edits, and DPAD_RIGHT on the eye checkbox. Everything else falls through to `super.onKey`.

Nothing here is functionally broken. The problem is readability. Capitalised identifiers read as types or constants, and `KeyCode` sits right beside `KeyEvent.KEYCODE_*` in every condition. I'll rename `KeyCode` to `keyCode` and `ActionDown` to `actionDown`. That follows standard convention and matches the parameter name Android's own `View.OnKeyListener.onKey` documents.

A wider tidy-up is tempting. The MENU branch checks `event.getAction() == KeyEvent.ACTION_DOWN` directly instead of using the flag, so it counts repeated events too. Folding it into `actionDown` would change which presses count toward the four-press upload, so it is not a rename and I'll leave it alone. The `GetLocalString` calls and the odd brace and comment spacing also stay as they are. Keeping this to pure renames means the behaviour cannot shift.

The edge case to watch is coverage: every use must be caught. The parameter appears in the log call, in each branch condition and in the final `super.onKey(v, keyCode, event)` call. If any reference is missed, the code fails to compile rather than misbehaving silently, so a clean build is the main check. Renaming a parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names. No callers outside the method need changes. Alongside this, the same convention-driven renames go into `HomeFragment`, where `ma` becomes `spark`, and `SourceClickListener2`, where `handler` becomes `callbackHolder`; all three are local-name changes only.

For tests, the goal is to pin down unchanged behaviour. BACK with the username layout visible and the keyboard hidden should still send `MSG_EXIT` when `AppUtils.exiting` is set. DPAD_UP on the device-ID button should still keep focus there, mark it selected and consume the event. DPAD_LEFT inside a non-empty edit with the cursor past position 0 should still return false. DPAD_RIGHT on the eye checkbox should still be consumed. Four MENU presses, each less than a second after the one before, should still trigger the upload path. Unhandled keys should still reach the superclass.